The call log manager is full of bare numbers that only make sense if you already know what they mean. Progress events carry task codes like 0, 1, 2 and 18. Data-change masks are -1 and 6. Device checks compare against 1 and 2. Contact checks compare against 0 and -1, and the refresh broadcast spells out its action and extra strings by hand. Comments have to explain what each number stands for. I want this code, and its siblings for SMS, contacts and XML export, to use named values instead, with no change in behaviour, so it is readable and cannot drift.

Right now LogManager talks to several collaborators in raw integers. It registers with DbMonitor using -1 to get every change. onDataChange tests the mask against 6 to decide whether to rebuild, and a comment has to explain that bits 2 and 4 count while 1 and 8 do not. The progress listener gets 0 for the query, 18 for delete, 2 for merge and 1 for insert. Samsung-only paths compare getDeviceManufacturer() to 2, and the HTC raw_contact_id path compares it to 1. Contact matching treats mContactId 0, mRawContactId -1 and mPhoneType -1 as "none". The refresh intent hardcodes the action string and sends extra type 1. Each of these already has a meaning on the other side, so the numbers are a shared vocabulary that nobody has written down.

The cause is that the two sides of each contract only agree by coincidence of literals. SMSManager uses 16 for registration and 0x10 in onDataChange, and a comment notes they are the same value. That shows how easy it is for one side to change without the other. ContactManager sends type 4 on the same refresh action, and XMLExporter uses 3 and 4 as task codes.

I want the constants to live with the type that owns the contract. Task codes go on IBackupProgressListener.TaskType, change bits on DbMonitor.DataChange, manufacturer codes on DeviceInfo, and the "no contact" sentinels on ContactInfo. The refresh action and its extras go on AppSettings.RefreshManagerDef. I could define private constants inside LogManager, but that would just move the magic numbers, and SMSManager, ContactManager, XMLExporter and the context menus would keep their own copies. I am keeping plain ints rather than switching to enums, so the listener and observer signatures stay as they are. The mask test in onDataChange becomes LOG_CHANGE or'd with HISTORY_CHANGE, which only reads the same if those two constants are 2 and 4. DATA_CHANGE_ALL has to be -1 for registration to keep matching everything.

The main edge case is getting every value identical. The refresh string really is "action.refres" without the trailing h, and ACTION_REFRES has to keep that exact text. Otherwise receivers registered elsewhere stop hearing the broadcast. ACTION_REFRESH_EXTRA_LOG must be 1, SMS 2 and contacts 4. CALLLOG_QUERY is 0, CALLLOG_INSERT 1, CALLLOG_MERGE 2, CALLLOG_XMLWRITE 3, CALLLOG_XMLREAD 4, SMS_QUERY 5 and CALLLOG_DELETE 18. MFCT_HTC is 1 and MFCT_SAMSUNG 2. NO_CONTACT_ID is 0, while NO_RAWCONTACT_ID and NO_PHONE_TYPE are -1. Listener implementations probably switch on these numbers, so any shift would silently send progress to the wrong UI.

Beyond this file, the same substitution goes into SMSManager, ContactManager, XMLExporter and Sms_ContextMenu, and the constants must be declared in their owning types. Other code that still uses literals, especially progress listeners and broadcast receivers, still needs a look so both ends read from one definition. Comments that explain a number, such as "manufacturer code 2", get rewritten in terms of the name.

A test should pin the constant values to the old literals. onDataChange should rebuild for the log and history bits and ignore the others. The refresh intent should carry the exact old action string and extra value 1. The insert, delete and merge paths should report their task codes to a recording listener, including onEnd on the cancel and empty-input paths of delete.